The menu scene code has several throwaway local variables. Each is assigned once and used on the very next line: a level button built and then added to the button list, and text windows built and then handed to the window manager for the About, Records and "complete the previous levels" messages. This clutters code that is already dense and makes the intent harder to scan. The wanted outcome is a tidier menu scene whose behaviour is exactly the same. No visible change to buttons, window text or control flow.

In SceneMenu, the constructor's loop builds a ButtonLevel into a local b and immediately adds it to _ButtonLevel. The update code does the same with WindowText instances named w. Those are built for the About button, the Records button, and the locked-level case where Player.Get().LastCompletedLevel() is less than i-1. Each one goes straight to WinGui.GetInstance().AddWindow. None of these locals is read again, so they add nothing but noise. I'll pass the constructed objects directly as arguments. Evaluation order stays the same, since the constructor still runs before add or AddWindow.

I could instead keep the locals and rename them to something descriptive. That still leaves a single-use binding, so inlining is the cleaner choice. The Records string is built by concatenation across two lines. I'll keep that line break inside the new call so the message text stays identical. In the locked-level branch, the early return after AddWindow must stay, because its comment says it stops Back or other buttons being handled in that frame.

The same tidy-up is worth doing alongside this in SceneGame. That covers the tooltip added to _ListTooltip, the split declarations of mod and tmp, and a stray semicolon after a block. In Gem.IsMoving, the Moving flag is never true at the final return, so returning false directly is equivalent. In MainActivity, the AdRequest can go straight into loadAd. There is no behaviour to pin with a new test. Existing menu checks should still show the same window texts and the same level-button labels and states.